Two problems on the channel collection screen. First, when a query reply has a missing or empty channel array, the data is cleared but the list keeps showing the old rows. Second, typing a non-numeric channel in the add dialog crashes the app. The stale list should clear, and a bad channel number should give the user a clear message without crashing.

In the reply handler, when the channel array is missing or empty, mData is cleared and the method returns early, before the cmd switch. Nothing in that path tells mCollectionAdapter, so the list view still shows rows that are no longer in its backing list. That is a stale display, and probably a risk of index errors if the list redraws. The fix is to call notifyDataSetChanged on mCollectionAdapter just before that early return.

In the dialog's confirm handler, the code checks only that channel and name are non-empty. It then passes Integer.valueOf(channel) straight into addChannelCollect. Input like "abc", or a number too large for an int, throws NumberFormatException and crashes the app. I'll wrap the call in a try/catch. On failure I'll show the toast "频道必须是数字" and return without calling mWindow.dismiss(), so the user can correct the input. I'm not parsing up front in a separate step because the catch is the smallest change that still routes the failure to the user.

Tests should cover three cases: an empty query reply empties the visible list; a non-numeric or out-of-range channel shows the toast and keeps the dialog open; a valid number still sends the add request and dismisses the dialog.